The web view has three faults. First, on API 22 it ignores load errors, so the page never learns that a load failed. Second, leaving a page that has a beforeunload handler stalls, because nothing ever answers the prompt. Third, when the page's answer to an earlier key arrives after that key's timeout, the stale answer decides whether the next key is blocked. All three should behave correctly.

Today onReceivedError returns early when SDK_INT is greater than LOLLIPOP, and the comment says the cutoff is 21. That puts API 22 on the early-return side, and the error is never reported. I want the cutoff at M: drop through below 23, return at 23 or above. Comparing against the M constant states the intent directly, which is clearer than adjusting the arithmetic on LOLLIPOP. onJsBeforeUnload returns true, which claims the dialog is handled, but it never calls confirm or cancel on the JsResult, so the navigation waits forever. Calling result.confirm() lets the page go on.

In dispatchKeyEvent, an ACTION_DOWN sends the key to the JS side and then blocks on mEventHandled for up to the timeout. If the page answers late, after that wait has ended, the condition stays open and the next key takes the stale answer as its own. Closing mEventHandled before sending the new key discards any such leftover answer.

The tests should pin down three things. A late superOnKeyDown(false) must not decide the following press. onJsBeforeUnload must confirm exactly once, with a true result. ACTION_UP still must not reach the page.